The loader callback interface used across presenters has had its methods renamed, so that the names in our listener interfaces say what each event means. MyCouponCreatePresenter still overrides the old onEmpty and onFailed names, so it no longer lines up with the interface. Bring its anonymous callbacks in line with the current names so the presenter builds and keeps its behaviour.

The presenter creates two anonymous item-load callbacks. The first shows the error message and dismisses the dialog on failure and does nothing in its onEmpty override. The second only dismisses the dialog on failure, leaves onEmpty empty, and handles next-page data in onLoadedMore. The interface now uses onRefreshed in place of onEmpty and onLoadFailed in place of onFailed. Other presenters, such as DistributionPresenter and AudiencePresenter, probably already use onLoadFailed. Left as they are, these @Override methods no longer match anything, and the build fails.

I'm only renaming. The bodies stay exactly as they are, so the error toast, the dialog dismissal and the empty refreshed handler behave as before. I also fix the comment in onLoadedMore that names onEmpty, so it doesn't point at a method that's gone. onLoaded and onLoadedMore keep their names. Whatever fires these callbacks probably needs a look, to make sure it now calls onRefreshed where it used to call onEmpty. A test should check that a failed load still dismisses the dialog, and in the first callback still shows the error message.